Several Robolectric test classes each keep their own copy of the same recursive "does any text view under this view show this text" helper, and the copies disagree: one matches a substring, the others need an exact match. The tests should share one helper with one matching rule.

Right now MyOrderDetailFragmentTest walks the view tree looking for a TextView whose text contains the wanted string. MyOrderListActivityTest, AddressListActivityTest and DiagnoseCheckFragmentTest do the same walk but require exact equality. Every copy is the same recursion over ViewGroup children, so the duplication only invites drift. TestApp already holds shared test helpers such as waitFor and pass, so a static shows there is the natural home. Each test then calls it directly, and the private copies go away.

I'll pick the contains rule because snackbar text in the order-detail test probably carries extra text around the resource string. That loosens the other tests a little. The assertTrue checks only get more forgiving, but the assertFalse on encryption_check_license_failed in DiagnoseCheckFragmentTest could now fail if some other visible string contains it, so I need to check it. TestApp also needs the View, ViewGroup and TextView imports.